Callers across the app fetch colours and strings through numbered helpers, AppUtils2.getColor2 and AppUtils2.getString5. The numeric suffixes say nothing about what the helpers do and make call sites hard to read. Callers should use plainly named getColor and getString instead, with the same visible tab, list and dialog colours and text.

Right now ApplyTabPageListener.onPageSelected sets the two tab texts through AppUtils2.getColor2. On position 0 the check tab gets mainColor and the apply tab gets firstTextColor; any other position swaps them. ApplyCard, TextShowView, ReportListAdapter, EditDpFragment and MailDetailFragment go through the same getColor2 and getString5 helpers. The suffixes are unclear names and give readers no help, so I want every caller on AppUtils2.getColor and AppUtils2.getString.

This is a rename at each call site. The arguments and the branch logic stay as they are. I still need to confirm that AppUtils2 provides getColor and getString with the same single resource-id parameter and the same behaviour, and that no caller of the old names is left anywhere in the project. Otherwise the build breaks. A test should check that selecting page 0 and page 1 still produces the same mainColor and firstTextColor split on the two tabs. It should also check that tab labels and dialog strings still resolve to the same text.